The buffered stream-copy loop is written out twice: once in FileWrite, where the helper only accepts a target File, and again in InitializeConstantVariable.readAsset, which copies an asset into a ByteArrayOutputStream. The copy logic should live in one place that any output stream can use, so the duplication goes away.

Right now FileWrite has a private copy(InputStream, File) that opens a FileOutputStream on the target, loops over an 8192-byte buffer, and closes the file through try-with-resources. The zip extraction loop calls it once for each non-directory entry, writing the file into folder under the entry's base name. readAsset needs the same loop but writes to memory, so it can't use the File-based helper and keeps its own 4096-byte copy. The helper is simply tied to files too early.

I'll change copy to take an OutputStream, make it public, and keep the 8192 buffer. It won't open or close either stream. That matters because the zip caller passes the ZipInputStream itself, which has to stay open for getNextEntry. The zip loop then opens its own FileOutputStream per entry in try-with-resources, so each file still gets closed. readAsset calls FileWrite.copy and drops its local loop; its closing of the asset stream stays as it is. A test should check that several entries extract with the right contents, and that readAsset still returns identical UTF-8 text, including for an empty asset.